The event listing screens reach into `EventHomeViewModel` and change its state directly: the primary and api-type flows, the header flow, the search query (the next-page link) and the header. The view model now exposes that state through explicit getter and setter methods, so these call sites must use them. The listing must behave exactly as it does today. Pages still accumulate, a null success payload still clears the query and header, and the footer still triggers the close callback only while a next-page link exists.

Today `EventListingParent` collects `primaryStateFlow` and `apiTypeFlow` as properties. On a `ListEvent.SuccessState` it casts `uiState.data` to `EventListingData?` and assigns `searchQuery` from `links.next` and `header` from the payload. `EventListingScreen` collects `headerFlow` and checks `searchQuery.isNullOrEmpty()` when the footer scrolls into view. All of this depends on the view model and the success state offering property-style access. Their API is moving to explicit accessor methods, so these reads and writes probably stop resolving as written. The fragment already calls `getPrimaryStateFlow()`, which suggests the method form is the intended surface.

I'll swap each access for the matching call: `getPrimaryStateFlow()`, `getApiTypeFlow()`, `getHeaderFlow()`, `getData()`, `setSearchQuery(...)`, `setHeader(...)` and `getSearchQuery()`. I'll keep the order and the nullable chains unchanged, so a null payload still passes null to both setters and adds no events. Members like `isFilterOpen` and `isFiltersVisible` are still read as properties elsewhere. I'll only convert what actually moved to accessors rather than rewriting everything mechanically. The same conversion has to happen in the quick/sort filter composable, including the page-index increment, which becomes a get-then-set. It also has to happen in the restaurant listing renderer, the listing fragment, the header section and the celebration landing fragment. Other call sites that aren't part of this set probably still need a look.

This is meant to change no behaviour, so a test should pin down the existing behaviour. A LISTING or filter result replaces the list, and a paging result appends to it. A null success payload leaves the search query and header null. The footer fires `onClose` only when the stored next link is non-empty. Sort and quick-filter picks still bump the page index by one.